The adapter classes indent with four spaces. That doesn't match the tab indentation the project wants, so diffs get noisy and editors disagree. FansPagerAdapter and the sibling adapters should use tab indentation consistently. Their behaviour must not change at all.

FansPagerAdapter is a FragmentPagerAdapter that holds a list of FansInfo groups. It builds one FansFragment per group in getItem and returns the group count from getCount. Its body is indented with four spaces, as are SortedAppsAdapter, FansAdapter, TabTitleAdapter and TimeLineAdapter. Changing each class's indentation from spaces to tabs fixes the inconsistency. Leaving the formatting as it is and relying on editor settings would just keep producing mixed whitespace.

This is purely a whitespace change. Declarations, statements, braces, annotations, the class comment and the imports stay the same. Nested blocks, such as the switch in TimeLineAdapter and its continuation lines, need one tab per level so the structure stays readable. Other files in the package probably need the same treatment, and I should check them. No behavioural test applies. A compile plus a whitespace-insensitive comparison should confirm that nothing else changed.